Log tags across the SDK's ads and core modules are still built through the `Logger2` helper. Tag creation should move to a single, clearly named home for tags, with every class using it the same way. The output tags must stay identical so existing logs and filters keep working.

Right now, `MiniBrowserFragment` and many other classes import `com.nornera.android.core.logging.Logger2` only to build a static `TAG` with `Logger2.getTag(SomeClass.class)`. The ads fragments (`AdFragment`, `AdContainerFragment`) do this, and so do core classes such as `Response`, `ByteUtils`, `AlarmScheduler` and `CyclicReloader`. The tag lookup is tied to the `Logger2` name, so these classes depend on that class just for a tag string. I want this to come from `LogTags` in the same logging package. Each call site keeps the same shape: only the import and the qualifier change.

I'm keeping the `getTag(Class)` signature rather than switching to literal strings or `getSimpleName()`. That keeps the change mechanical and should leave the tag format unchanged. I still need to check that `LogTags.getTag` builds exactly what `Logger2.getTag` did. Every remaining `Logger2.getTag` caller, including files not yet touched, has to move too, or the build breaks if `Logger2` is later removed. Visibility stays the same. `AdContainerFragment.TAG` is public and `AdEventHandler.TAG` is protected, so outside users of those fields are unaffected. A small test should confirm that `LogTags.getTag` returns the same value `Logger2.getTag` gave for a sample class, and that it fits any tag-length limit the old helper enforced.